Menu screens are selected by bare integers: 0 for the main menu, 21 for in-competition, 25 for in-game, 8 for load/save, and so on. These numbers are scattered across the UI classes, including the load/save screen's "return to" logic. That makes navigation code hard to read and easy to break when screens are renumbered. Every screen reference should be self-describing, and the menu flow should stay exactly as it is today.

Today the load/save screen stores the menu it came from in m_nMenu, which defaults to 0. OnPrevious compares it to 0, 21 and 25 and calls cParent.ShowUI with the same number. After a successful load it calls ShowUI(21) to land on the competition menu. Callers set m_nMenu after LoadShowUI(8) and cast m_tUIs[8]. The same pattern repeats in the options screen, the in-game menu, the main menu, the single menu and the GP screens. Nothing ties 21 to "in competition" except memory.

I will use named constants on SpeedwayMainMenuModule, the class that owns m_tUIs and ShowUI/LoadShowUI: _UI_MAIN, _UI_IN_COMPETITION, _UI_IN_GAME, _UI_LOAD_SAVE, _UI_OPTIONS and the others. A per-screen enum is not an option here, because the screen IDs are ints and index m_tUIs, so plain static final ints keep every signature intact. The constants must carry exactly the old values, so that the default m_nMenu still means the main menu and the array slots stay in place. I also need to update the comments that cite "index 8" or "m_tUIs[5]". All other callers need sweeping too, and I should grep for any remaining literal ShowUI or LoadShowUI calls. A test should check each constant's value against the old literal, and that load/save and options return to main, in-game or in-competition depending on where they were opened from.